Fragments fetch the session component for dependency injection in several different ways: a property on View, View.getSessionComponent(), getSessionComponent(view), ContextExt.getSessionComponent, and ComposeHelpers. RideWithListFragment imports it from an unclear `unnamed` package. The wanted outcome is one consistent, context-based lookup across fragments, so injection is uniform and easier to maintain.

RideWithListFragment injects itself in onViewCreated through `view.sessionComponent`, a property on View imported from `unnamed.sessionComponent`. Other fragments do the same job with different helpers. Some use a `sessionComponent` property on Context or Activity. Some call `view.getSessionComponent()`, some `getSessionComponent(view)`, and one goes through `ComposeHelpers.getSessionComponent(view)`. These all resolve the same component in different ways. I want one extension, `sessionComponent()` on Context, in com.dramelor.android.utils.extension. The fragments that use View-based helpers will call it through `view.context`. The ones that already use the property on a context or activity just switch from the property to the call.

In this fragment that means one import swap and one call swap. The call still sits inside `arguments?.run`, so a missing arguments bundle still skips injection. The null-safe `?.` also stays, so a missing component still leaves the @Inject fields unset, the same as before. Every other call site needs the same edit. After that the `unnamed.ComposeHelpers` import becomes unused and can go. The old View helpers probably become dead code too. A test should check that injection still fills the fields when a session component exists.